The theme activity sets the toast text colour to a bare -1 in two places. That is the integer for opaque white, but a reader cannot tell that from the number. The colour should be written so its meaning is obvious. Toast appearance must stay exactly the same.

In two places, MayaThemeActivity builds a ToastHelper.ToastBuilder and sets textColor to -1. One is the yes-click handler of the themes dialog, the other is showToast(). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The code works, but the literal reads like a sentinel or an "unset" flag rather than a colour. Someone maintaining it could easily mistake it for a default marker or change it by accident.

Color.WHITE is the same int value, so switching to it changes nothing at runtime and only makes the intent readable. I considered moving the value into a colour resource the way backgroundColor uses R.color.toast_color. That would need a new resource, though, and this is only a readability fix. The file probably needs android.graphics.Color imported if it isn't already, which I still need to check. Since behaviour is unchanged, the only test is that both toasts still show white text.